The feedback resolver still refers to theme and drawable resources through the standalone holder classes DrawableRes and StyleRes. The rest of the codebase is moving to the standard generated R class. This file should use R.style and R.drawable for the bottom sheet theme and the thank-you image, so that every resource is reached the same way. The dialog must look and behave exactly as it does today.

When the fragment is added and the feedback text is not empty, the resolver inflates FeedbackNewBinding and builds a BottomSheetDialog. It styles the dialog with StyleRes.AppBottomSheetDialogTheme3. It hides the rating, like-app and comment sections, shows the thank-you layout and sets the stars image from DrawableRes.ic_feedback_new. These holder classes are a second path to the same resource IDs. The Kotlin resolvers and AppRatingHelper are switching to R.style, R.drawable and R.string in the same sweep, so this Java file should follow. If the holders are later removed, this file would stop compiling.

I will swap the two imports for com.valmerix.R and point the two references at R.style.AppBottomSheetDialogTheme3 and R.drawable.ic_feedback_new. I am not touching the visibility calls, which still use the raw values 8 and 0, or the delayed task. Changing those is out of scope and could alter behavior. DrawableRes2 is still imported elsewhere, so it probably needs its own later pass, and I'll check that nothing else here uses the old holders.

A test or manual check should confirm that the sheet still opens with the same theme, sets the ic_feedback_new image on the stars view while it stays hidden, with only the thank-you section visible, and that the build succeeds.